The list adapters' constructor and callback parameter names are misleading. There is the misspelled "mylisstner", "listener2", "arg0", and a Topics argument called "checkbox". This makes the signatures and their doc comments hard to read. Parameters should be named after what they actually hold. Behaviour should stay exactly as it is.

In TopicsAdapter the constructor takes a TopicListener named mylisstner and assigns it to the listener field with a bare assignment. The doc comment repeats that misspelling. The abstract click_play in TopicListener calls its Topics argument "checkbox", though it is a topic, not a checkbox. The name probably came along when the listener shape was copied between adapters, since SpeakAdapter and StartAppAdapter have the same mylisstner parameter. Other adapters use listener2 and arg0 in getItemId.

I'm renaming the constructor parameter to listener. Once it shadows the field, the assignment has to become this.listener = listener, or it would assign the parameter to itself and leave the field null. I'm also updating the comment and renaming click_play's first parameter to topic. Parameter names are not part of the Java signature, so subclasses of TopicListener and callers still compile unchanged, and no call sites need touching. The related adapters get the same treatment so the naming is consistent. A test should only confirm that a clicked row still reaches the supplied listener, which shows the field really is set.